The MUSDAspect class still reads values out of its collections with explicit downcasts: entries of activeMUSDArray are cast to ActiveMUSDAspect, and loop limits and counters are cast to Integer before being unwrapped. These casts are noise now that the collections carry element types, and they produce redundant-cast warnings. The code should read the values directly, with no change in behaviour, so the class is easier to read and compiles cleanly.

At present, the three loops that iterate activeMUSDArray cast each element to ActiveMUSDAspect before handing it to changeActiveMUSDCutState or getActiveMUSDCutState. The loop-limit check casts constantLoopsLimits.get(loopNumber) and loopsCounter.get(loopNumber) to Integer and then calls intValue(). The casts only compile as redundant if these fields are already declared with type parameters, a list of ActiveMUSDAspect and maps or lists keyed to Integer. I need to confirm those declarations before relying on it. If any field is still raw, dropping the cast would break the build, and I would have to add the type parameter to the field instead. Assuming the generics are in place, I just delete the casts.

I keep the explicit intValue() calls rather than leaning on auto-unboxing. That keeps the change minimal, and the unboxing point stays visible. A missing key still yields null and throws at intValue() exactly as before. The cast never guarded against null, so nothing changes there. The loops keep their index-based form. Rewriting them as for-each loops is tempting, but it would widen the change beyond cast removal. It could also behave differently if changeActiveMUSDCutState modifies activeMUSDArray during iteration. No other call sites need edits. Existing tests around cut-state changes and the loop limit are enough to confirm nothing moved. The limit-of-2 sequence true, true, false, then true is the thing worth pinning.